The pagination query in the course-study service builds its filters with double-negated conditions. They are written as "if not isNotEmpty, do nothing, else add the filter" for the course name and the enabled-mark filters. The code is hard to read and easy to misread. It should state directly that each filter applies only when its value is provided, with the query results unchanged.

In the list query, `temsCourseStudyPagination.getJsbos_tems_course_jsbos_name()` and `getEnabledMark()` are each checked with `!StringUtils.isNotEmpty(...)`. That is followed by an empty then-branch and an else-branch holding the real work. For the name, the work is incrementing `temsCourseNum` and adding a `like` on `TemsCourseEntity::getName`. For the enabled mark, it is incrementing `temsCourseStudyNum` and adding an `eq` on `TemsCourseStudyEntity::getEnabledMark`. The logic is correct but inverted twice, so I flip each to a plain `if (StringUtils.isNotEmpty(...))` holding the same body and drop the empty branch.

I could switch to `isEmpty` with an early skip, but positive `isNotEmpty` guards read naturally and match the intent "filter when present". Behaviour must stay identical. Null and empty strings should still add no condition and leave the counters alone, so the `total += temsCourseNum` tally is unaffected. A test should cover three cases: a name filter given, an enabled mark given, and neither given. It should pin down the same wrapper conditions and totals. I'll also tidy a redundant `(Object)` cast in the form's `canEqual` call while I'm here.